Banner calls in the call-options dialog, and across the app, pass banner types through unclear names like `a.o` from an unclear `f.n.a.a` import. Nobody can tell which banner style is meant. The calls should name the error banner plainly and keep behaving as before.

In `SingleClientCallDialog`, two paths show a banner through `AppUtils.showBanner(view, mContext, message, a.o)`. The first runs when no target has a phone number, and the dialog is then dismissed. The second runs when the dialer intent cannot be started. Both messages are errors, but `a.o` says nothing about the banner type, and the `f.n.a.a` import hides the fact that this is the notification banner library. I'll import `com.shasin.notificationbanner.Banner` and pass `Banner.ERROR`. The int parameter of `showBanner` stays, and `setStatusIcon` still gets the same type value. I'm assuming `Banner.ERROR` is the constant that `a.o` stood for.

The same replacement has to happen wherever `f.n.a.a` appears. That includes `AppUtils.showBanner` itself, where the chain of `h`, `g()`, `f()`, `e()`, `i`, `j` and `m` calls becomes `make`, `getInstance`, `getBannerView`, `setFillScreen`, `setAnimationStyle`, `setDuration` and `show`. The `2000` duration and `NotificationAnimationTop` style stay the same. A test should pin both dialog paths: each shows the error-type banner, and the no-number path still calls `dismissAllowingStateLoss`.